When the note view cannot be obtained, the reader view is still pulled out of its parent and never put back, so the reader disappears from the screen. If no note view exists, the reader should stay where it was and keep showing.

Right now, once `iNoteView` is non-null, the code takes `readerView`'s parent and removes `readerView` from it immediately. It does this before it builds the `Note`, binds the fragment and asks `iNoteView.getNoteView()` for a container. When `getNoteView()` returns null, nothing ever re-adds `readerView`, and the existing comment even says it is left detached. The removal is only there because a view with a parent can't be added to `noteView`, so it only needs to happen when `noteView` exists.

I'll move `parent.removeView(readerView)` into the `noteView != null` branch, right before `noteView` is added to `parent` at index 0 and `readerView` is added to `noteView`. The parent reference is still captured early, which is harmless. With a null note view, the fragment still gets bound, and that probably needs a look to see whether it matters. A test should check two things: `readerView` keeps its original parent when `getNoteView()` is null, and with a note view it ends up inside `noteView`, with `noteView` at index 0 of the old parent.